The device description object carries IMEI, OAID, Android ID and a limit-ad-tracking flag, but nothing about where the ad is being placed. Region-based placement rules need the country, province and city codes of the placement region, plus whether those codes are known at all. The object should carry exactly that in place of the identifier fields and flag, cleaned up the same way as its other text fields (trimmed, null treated as empty). The region-known flag should be taken exactly as the caller supplies it.

Today the constructor takes a channel, three raw identifiers (imei, oaid, androidId) and a limitTracking boolean. It runs each identifier through normalize, which trims and treats null as an empty string, and stores the flag unchanged. Brand, model and OS version come from Build and pass through the same normalize. The channel is trimmed and lower-cased with Locale.ROOT. None of this holds region data. Meanwhile the device profile sent with a request probably gets OAID and Android ID from the controller and OaidProvider, so these copies look unneeded.

I will swap the four fields for countryCode, provinceCode, cityCode and regionResolved, with matching javadoc. The three codes go through normalize exactly as the identifiers did, and regionResolved is stored as passed. I will not derive the flag from an empty countryCode here. Whether region data is usable also depends on an expiry the caller knows about, and RegionMatcher.isResolved probably answers that. I also will not keep the identifier fields next to the new ones: that would leave two sources of the same identifiers.

The risk is that the constructor keeps the same shape: a String channel, three Strings and a boolean. Any call site still passing imei, oaid and androidId will compile and quietly store identifiers as region codes. So I have to find every caller and every reader of the old fields, and rewrite them by hand. Tests should check that null codes become empty strings, that surrounding whitespace is trimmed, that regionResolved passes through for both true and false, and that channel handling and the Build-derived fields stay as they are.